The telephone service screen is still built against the old MainController host type and reaches its Activity through getActivity2(). Nearby pages such as the branch list, the nearby-branch map page and the button list are moving to the shared controller in the phone core package. While this screen lags behind, it cannot be built from that shared controller, and the project stays split across two controller types. The screen should take the same controller as its neighbours and use that controller's normal Activity accessor. Nothing the user sees should change: same rows, same phone numbers, same click behaviour.

Today TelServiceView keeps a MainController in its host field and takes one in its constructor. It passes that controller to BaseScreenView through super. Every widget it builds gets its Context from host.getActivity2(). That covers the service title, the service-tel row and its arrow icon, the order title, the order-tel row and its arrow icon, and the empty filler TextView. The filler is added only when mobileInfo.getUnique(1) is non-null. The layout logic itself is fine. The problem is only which host type it is coupled to.

The need comes from the wider migration. BranchListPage, NearbyBranchPage and ButtonList are switching their fields and constructors to com.drateto.finance.phone.core.MiddleController. They also call getActivity() instead of getActivity2(). ButtonList even reads its static settings through MiddleController.settings rather than MainController.config. Whatever builds TelServiceView will probably soon hold a MiddleController. So this constructor has to accept one, and the field has to store it, or callers won't compile.

I'll change the field type, the constructor parameter type and the import, and swap every getActivity2() call for getActivity(). One option is to keep MainController and cast, or to add an overload taking either type. I'm not doing that: the sibling pages simply retype the field and constructor, and consistency with them matters more than keeping both paths alive. Another option is to leave getActivity2() calls in place, on the chance that MiddleController also exposes that method. I'd rather align with the sibling files, which all moved to getActivity(). Whether MiddleController still offers getActivity2() at all is something I'd have to check, not assume.

Still to check: BaseScreenView's constructor must accept a MiddleController, since super(controller) passes it straight through. The sibling pages do the same, so it probably already does or is changing alongside. Also, the listener parameter stays typed as com.drateto.finance.phone.core.PageView, and this change leaves that alone. CallTelClickListener and OrderTelClickListener take this view. If they reach into host, they should still work as long as they only touch members that exist on MiddleController. I need to look at them, plus any other spot in the file that uses host beyond the calls being swapped. Every site that constructs TelServiceView also has to be passing a MiddleController.

Edge cases are few, because the behaviour should be identical. The one real risk is that getActivity() on MiddleController returns something other than the Activity that getActivity2() gave. Widgets would then get a different Context, which could affect theming or, later, dialog and intent launching. The filler branch keyed on getUnique(1) and the pixel margins stay as they are.

A test should build TelServiceView with a MiddleController and a PageView listener and check the result. It should confirm the header, the service and order titles, and the rows showing "電話 : " followed by the service tel and order tel. It should confirm the filler appears only when getUnique(1) returns non-null. It should also confirm that tapping each arrow icon still fires the matching click listener. A compile check that no caller still passes a MainController would catch missed call sites.